The app's navigation host registers all its routes, but only the transaction route draws anything. Opening main, the gift card stores, account details, login and verification, the username step, orders, the cart, the account store, order confirmation, the UC store or the profile gives a blank screen. The app cannot be used past the start. Each route should show its real screen. A route for signing in is needed. The profile should show its scaffold together with its PUBG profiles bottom sheet. The bottom bar's home, cart and profile tabs should all land on working content.

In the root composable `q`, the `NavController` is built inside a `remember`. It loops over a flat array of route strings and registers each with `controller.route(route, args, null)`. The argument maps are wired: `longId` goes to `account_detail/{id}` and the float `sum` map to `order_confirmation/...`. The content slot, though, is always null. That is why the doc comment admits that routes whose screens are missing show empty. The only route with content today is the transaction route, whose lambda calls `TransactionScreen` with the `back` action. The list also carries "qa" and registers "profile" the same way as everything else.

The fix is to give every route a content object. Most screens only need the controller and a way to tell which screen to draw. So I'd rather not write a dozen separate lambdas. I'll use one `NavDestinationContent(controller, caseId)` and keep a parallel `ids` array beside `routes`, so route i draws case `ids[i]`. "steam_gift_cards" and "gift_store" both map to case 1, so they share a screen. Case 7 is skipped on purpose because it is not a screen; it opens the order confirmation, which has its own route. I'll note that in a comment so nobody later "fixes" the gap. While reordering the list I'll add "sign_in" (case 2) and drop "qa". No case exists for "qa" any more, so it probably has no screen to show. I should check that nothing still navigates to it.

Profile doesn't fit that pattern. Its screen takes padding and a bottom-sheet state for the PUBG profiles sheet, not just the controller. So I'll register it on its own after the transaction route, with a `ContentWithOptions` carrying a zero padding (`j0_2(0, 0, 0, 0)`), the sheet state and the controller. The sheet state has to be created with `remember` in `q` before the controller's `remember`. That way the controller lambda can capture it, and it stays stable for the lifetime of the composition instead of being rebuilt with the destination.

The main risk is the two parallel arrays drifting apart. Both must have the same length, 13 entries, and the order matters. The argument selection still goes by `startsWith("account_detail")` and `startsWith("order_")`, so moving those routes around doesn't change which map they get. The start route still comes from `MainRouteFactory` after all routes are registered, and profile must be registered before that call too.

Other things need to change alongside this. The composable entry points the destinations call have to exist: the cart's purchase screen, the profile screen with its dialogs and sheet, a PUBG account row for the order sheet, an account-for-sale row, and a product card for the store. The product card's wrapper fits here as `r`, forwarding to `StoreScreensKt.ProductCard`. I'll also update `q`'s doc comment so it says how routes and the profile are drawn.

A test should check three things. Every registered route resolves to non-empty content. Each route maps to the expected case id, and the two gift-card routes share one. No route uses case 7. It should also check that `account_detail` still parses a long id and order confirmation a float sum, and that the profile tab opens its screen and can show the sheet.